The EntertainmentSpaceMediaItem message class is built on the protobuf-lite runtime, yet its public API is typed against a separate set of helper types: the byte type, the or-builder interface and the parser type. Those types don't line up with what GeneratedMessageLite and AbstractMessageLite expect, and they differ from what other message classes in the project are moving to. Please make this message use the standard protobuf-lite types throughout its interface, builder, parsing entry points and parser, so it works with the stock runtime and with the rest of the messages.

Right now the message imports ByteData, LiteMessageOrBuilder and MessageParser from a `protolite` package, while everything else in the class comes from com.google.protobuf. The or-builder interface extends LiteMessageOrBuilder. Each string field's bytes getter returns ByteData.fromUtf8(...). The private bytes setters take a ByteData, pass it to AbstractMessageLite.checkByteStringIsUtf8, and then call toUtf8(). The PARSER field and parser() are typed as MessageParser. The parseFrom overloads accept ByteData and forward it to GeneratedMessageLite.parseFrom.

That mix is the problem. GeneratedMessageLite.parseFrom and checkByteStringIsUtf8 work with ByteString, and getParserForType hands back a Parser. So every place where the class crosses into the runtime is relying on ByteData and MessageParser lining up with the protobuf types. Probably they don't, and at best the fit is fragile. Other message classes are getting the same cleanup: LayoutSection is dropping its `runtime.ByteData` and `runtime.MessageParser` imports. The new ImageV3 and TransitionImageV3 classes are written directly against ByteString, MessageLiteOrBuilder and Parser. Keeping this one on the helper types would leave the project with two byte types.

The fix is a type swap with the matching method renames. ByteData becomes ByteString, with fromUtf8 becoming copyFromUtf8 and toUtf8 becoming toStringUtf8. LiteMessageOrBuilder becomes MessageLiteOrBuilder, and MessageParser becomes Parser. This touches the thumbnail, transitionUrl, title, author and price fields in three places each: the interface, the message and the Builder. It also covers the two parseFrom overloads, PARSER, parser() and the local variable in the GET_PARSER branch of dynamicMethod. I considered keeping ByteData as an adapter that converts at the edges, but that means a conversion at every runtime call and keeps a second byte type alive. Going straight to ByteString matches the new classes and the other files being migrated.

The behaviour should stay the same as far as these helpers mirror the protobuf ones. Empty strings should round-trip as empty. The setters still go through checkByteStringIsUtf8 before decoding, so bytes that are not valid UTF-8 are still rejected rather than stored. That only holds if the old toUtf8 had the same semantics as toStringUtf8, which is worth a quick check. The int fields (bookId, progress and the rest) and the serialization logic stay as they are. Only signatures that carry bytes or parsers move.

This changes the public surface. Builder.setXxxBytes, getXxxBytes, parseFrom(ByteString, ...) and parser() now expose protobuf types. Any caller that builds a ByteData to feed these, or holds a MessageParser from parser(), has to be updated. I still need to search the project for uses of this message's bytes accessors and parser, and for any leftover imports of the `protolite` package. Once nothing references that package, it may be removable, but that is a separate call.

For tests, I want a round trip: build an item with every string and int field set, serialize it, parse it back through parseFrom(ByteString) and through parser(), and check all fields match. Each getXxxBytes should equal ByteString.copyFromUtf8 of the matching string, including the empty default. A builder setXxxBytes given invalid UTF-8 should throw. parser() should return the same instance on repeated calls, which covers the double-checked PARSER initialisation.